The payment button component no longer fits the rest of the purchase UI. The shared user, line and wallet state now uses nullable JSON objects, so "nothing loaded yet" can be represented. This component still expects non-null holders, so the screens cannot pass their state in and the app does not build.

PaymentButtonContent takes userState, lineState and walletState as MutableState<JSONObject>. The rest of the flow, such as ActiveLineContent and PurchaseSheetContent, now holds these as MutableState<JSONObject?>. Because MutableState is invariant, the same holders cannot be passed across. A non-null placeholder would hide the "not loaded" case, and a second copy of the state would stop writes from reaching the caller's UI. So I make these three parameters nullable here, matching the callers. Whatever this class passes them on to probably needs the nullable type as well, and any direct dereference has to handle null. I still need to check that.

The TextButton currently receives onClick directly. I wrap it as { onClick() } so the argument is a plain () -> Unit. Whatever type onClick has, this only requires that it can be invoked. The enabled = paymentValid gate and the label tied to workingState stay the same. Tests should cover composing with null user, line and wallet values, and check that the button stays disabled when paymentValid is false.